The callback class that handles the main screen's notification-flag and exchange-rate responses cannot be read or maintained. It relies on types and members with unclear short names: a binding type, one-letter fields for the text views, and fragment and dialog calls with single-letter names. It also relies on request-listener interfaces that do not match the networking and fragment libraries the app actually uses. The class should be written against the real AndroidX fragment, Volley and view-binding APIs, and its behaviour should stay the same. Other screens' handlers need the same cleanup so the project builds consistently.

Right now `MainResponseHandler` implements `network.ResponseListener` and `network.ErrorListener`, and `onErrorResponse` takes a `network.RequestError`. In the notification branch it configures the dialog with `S(bundle)` and `Y(false)`. It looks up an existing dialog with `activity.l().A("paidNotifications")`, checks it with `s()`, dismisses it with `u()`, and otherwise shows the new one with `Z(activity.l(), "paidNotifications")`. In the exchange-rate branch it reads `activity.binding` as a `k40` and writes into its `h` and `i` fields. I can't say from these names what each call does, and a reviewer can't either. They also tie the class to wrapper interfaces rather than the libraries the rest of the app is moving to.

I plan to map each call to its AndroidX or Volley meaning, judging by how it is used. `S` receives the bundle right after title and message are put into it, so it is `setArguments`. `Y(false)` on a dialog that must not be dismissed by accident is `setCancelable(false)`. `l()` on an activity feeding a tag lookup is `getSupportFragmentManager()`, and `A(tag)` is `findFragmentByTag`. The guard `s()` before a dismiss reads as `isVisible()`, `u()` is `dismiss()`, and `Z(manager, tag)` is `show`. The neighbouring `TransactionsRefreshHandler` uses exactly the same lookup, visible-check, dismiss-or-show shape for its "noInternet" tag, so I can make both classes use the same real calls. For the binding, `h` receives the formatted exchange-rate string and `i` receives the "last update" text, so I use `ActivityMainBinding` with `tvExchangeRate` and `tvLastUpdate`. I still need to check those view ids in the layout.

I could keep the wrapper interfaces and just rename their methods. That would leave a parallel listener hierarchy that only passes calls through to Volley. Implementing `Response.Listener` and `Response.ErrorListener` directly, with `VolleyError` in `onErrorResponse`, lets these handlers go straight into Volley requests. Other callbacks such as `TokensCallback` are being converted the same way, so the whole project agrees on one set of types.

The main edge case is the dismiss path. `findFragmentByTag` returns a plain `Fragment`, so I have to cast to `DialogFragment` before calling `dismiss()`. That cast holds only if everything registered under "paidNotifications" is a dialog fragment. Here only `okDialogFragment` is shown with that tag, but I should check that nothing else uses the same tag. The double lookup followed by `checkNotNull` is kept as it is. The activity's `binding` field must also be declared as `ActivityMainBinding`, or this class won't compile. The uninitialised-property exceptions for `binding` and `sharedPreferences` still fire as they do now.

Other code has to move in step. `MainActivity` needs its `binding` type updated and must expose the support fragment manager. `TransactionsRefreshHandler` switches to `SwipeRefreshLayout.OnRefreshListener` and `Response.ErrorListener`, and reads `transactions.noInternet` as a `DialogFragment`. `TransactionInfoListener` takes a real `FragmentManager`. Any request that registers these handlers must pass them where Volley expects its own listener types. The imports of `com.google.android.gms.internal.ads.k40` and the `network.*` types can then go away.

A test should confirm the following. With the notification flag set and no visible "paidNotifications" fragment, a non-cancelable dialog with the expected title and message is shown under that tag. A second response while that dialog is visible dismisses it and does not stack another one. An exchange-rate response fills `tvExchangeRate` and `tvLastUpdate`, and stores "lastupdate" in preferences. For both kinds, an error still only produces the timeout toast.